The Compose content classes in app.ui2, such as AvatarPanelContent, implement function types with unclear single-letter names (cc.f_2 with method b, click handlers cast to cc.a). This makes them hard to read and to call from Kotlin. They should use Kotlin's standard function types so they can be invoked and composed naturally.

AvatarPanelContent implements cc.f_2 and overrides a three-argument b taking the receiver, the composer and the change bits. Its remembered click lambda is cast to cc.a before it goes to s0.d5_2.b. Those names say nothing about their role. Sibling classes such as LiquidCardContent, RewardCard, DropdownMenuContent2 and DonationIntroItem are moving to Function3<Any?, Any?, Any?, Any?> with invoke, and to Function0<Any?> for clicks. This class should follow the same pattern so callers see a normal lambda type. The alternative is a typealias over cc.f_2, but that would keep the odd method name b and would not let the class be invoked like a function.

Here I only change the supertype, the override name and the click cast. The body, the enabled condition on coverState and the flag arguments stay the same. I still need to check how this method returns. Siblings swap ob.n_2.a for Unit, so any such return here probably needs the same change. I also need to check that every caller now calls invoke instead of b. A test should confirm that invoking the panel still builds the button, and that the button is disabled exactly when coverState is true.